The pay web page never reports a result. When the page reaches its return address after a payment finishes, nothing happens, so the order stays unresolved. The page should close with paid or failed when it reaches that address, and back should still cancel. The launcher's scripted commands also need a way to simulate a tap on a link in that page.

Today the launcher's command loop handles "back" by sending key down and up to the top activity. Any other command is treated as a view name to click. Nothing can stand in for a link tap inside a WebView. Robolectric does not run the page renderer, so a link never reaches the page's WebViewClient by itself. The page's client is gaining a shouldOverrideUrlLoading that reads pay_result from the URL, so scripted flows need to reach that hook. I'm adding a "url:" prefix. It looks up the view named tallerel_webview, takes its client through the shadow, and calls shouldOverrideUrlLoading with the rest of the command. I check this prefix before the view-name lookup so the command can't be taken for a view name.

The lookup and cast assume the top screen has that WebView. If it doesn't, the command should fail loudly, not pass quietly. The test should pin down the mapping: pay_result=1 gives a paid result, another value gives failed, and back gives cancelled. A URL with no pay_result should return false and leave the page open.